The height picker dialog can't record 175 cm. If the user opens it with some other stored height, scrolls to exactly 175 cm and confirms, the dialog reports the old height, as if nothing had been picked. Switching units after picking 175 also jumps back to the starting height. Separately, closing the dialog with the system back button keeps any unit tab the user tapped, while the cancel button restores the earlier unit setting. Picking 175 should stick like any other value, and back should discard unit changes the same way cancel does.

Right now the dialog uses `defaultCm` (175) for two jobs. It is the starting value of `selectedHeight`, and it is also the signal that nothing was chosen. `confirm()` posts a `HeightWeightEvent` with `initialHeight` whenever `selectedHeight == defaultCm`. `switchUnit` uses the same test to decide whether to place the picker from `initialHeight` instead of `selectedHeight`. The metric listener sets `selectedHeight = newVal + 80`, so index 95 gives exactly 175. That is a real user choice, but it can't be told apart from "untouched". The imperial path goes through `UnitUtil.convert(..., 7)` and yields a float, so an exact 175 there is less likely. I'll guard both paths the same way anyway.

The fix is to track separately whether the user actually moved a picker. I'll add a boolean that both `onValueChanged` listeners set to true. Then the three `== defaultCm` checks only take the "unchanged" branch when the value equals the default and the flag is false. I thought about replacing the sentinel with an impossible value such as -1 or NaN. But `defaultCm` also seeds `initialHeight` as the fallback, and `switchUnit` and `confirm` both lean on the current comparison. Keeping the comparison and adding the flag changes the least. I'll also update the field comment on `defaultCm`, because it describes the sentinel rule.

There is one edge case I need to check. If `NumberPickerView.setValue` fires `onValueChanged` when called from code, then `switchUnit` positioning the picker would set the flag even though the user never touched anything. That is probably harmless, since the value written would already be the converted initial height, but it needs a look. The flag is never reset. That is fine if the dialog is built fresh each time it opens, which I should confirm for the callers. If a user picks 175, scrolls away and comes back, the flag correctly stays set.

For the unit preference, tab clicks write `Constants.settingUnit` straight away, and the field comment says cancel writes `savedImperial` back. The system back key goes through `Dialog.onBackPressed`, which skips that. I'll override `onBackPressed` to write `savedImperial` to the preference and then call super. An `OnCancelListener` would also catch touches outside the dialog. Whether outside-touch cancel is enabled for this dialog still needs checking; if it is, that path has the same gap.

Tests should cover four cases. Opening with an initial height other than 175, picking 175 cm and confirming should post 175, not the initial height. Confirming without touching the picker should still post `initialHeight`. Picking 175 and then switching units should show 175 converted, not the initial height. Pressing back after tapping the other unit tab should leave `Constants.settingUnit` at its value from before the dialog opened.